isJsonStr accepts plain text as JSON. A bare word such as an ordinary scanned or typed string comes back as valid JSON, so callers treat non-JSON input as JSON. It should return true only when the whole string is a well-formed JSON document, and false for bare words, malformed text or trailing content.

Today isJsonStr makes a JsonParser and calls parse(str), catching only JsonParseException. That parser reads leniently. An unquoted bare word is read as a string primitive, so nothing throws and the method returns true for text that is not JSON. The empty-string check through TextUtils.isEmpty is fine and stays.

I'll build a JsonReader over a StringReader and leave it in its default strict mode, so bare words and similar relaxed syntax are rejected. I parse with Streams.parse and then require reader.peek() to be END_DOCUMENT, which rejects trailing content after a valid value. Malformed input can surface as JsonParseException from Streams.parse, or as an IOException (MalformedJsonException) from peek, so both must map to false. The JsonParser import goes away. Tests should pin that a bare word returns false, a JSON object or array returns true, and something like an object followed by extra text returns false.